The engine's old static host is being replaced by a new static hub that loads views from /views.xml and owns the globals, records, store and soft-key labels. The flow puzzle game class still calls the old host throughout, so it no longer builds against the engine. Move the game onto the new hub without changing gameplay. Level stepping, solved-level stars, row loading, landscape and portrait layout, the soft-key label and the purchase view must all behave as they do now. Players should see no difference.

Right now FlowGame reaches everything through the static AppHost. That covers screen metrics (screenWidth, screenHeight, textY), string globals (getValue, setValue, getInt), byte records (readBytes, writeBytes), view switching (getViewId, navigate, openView, openScreen, nextScreen), the soft-key text (showScreen), level and row data (loadLevelFile, readProperty, split), images, isColor, isInMenu and the store handle (getLicense). The engine now centres on AppContext, a static hub with globals, a view list read from /views.xml, records under a prefix, left and right soft-key labels that AppCanvas paints at the bottom of the screen, and a LicenseCommerce store. The game has to speak that vocabulary.

Most of the work is a direct mapping. getValue and setValue become getGlobal and setGlobal. readBytes and writeBytes become readRecord and writeRecord. getLicense becomes getStore. getInt, getViewId, navigate, nextScreen, loadLevelFile, loadImage, split, isColor and isInMenu keep their names on the new class. The calls that need thought are the ones whose old names were vague. showScreen("$menu") and showScreen("Next Level") never changed the screen. They set the text of the left soft key, which is what setLeftLabel says, and that is the label AppCanvas draws bottom-left. openView(id, false) for the purchase view and openScreen(id) in updateState both become showView(id). I still need to confirm that showView does not treat the view as modal in a way the old false argument avoided, and that it is harmless to call every frame from updateState once finished is set. The isInMenu guard stays in place.

readProperty for the "row.N" keys becomes the single-argument getGlobal. The rows come from the level file, which presumably loads its entries as globals. I want to check that loadLevelFile really puts them there, and that a missing row gives null rather than an empty string. loadRows only guards with rowData != null, and its parse loop already tolerates a short array. I am not adding a wrapper class that maps old names onto AppContext. That would keep the misleading showScreen name alive, and the game is the only caller I need to move.

Every numeric and control path has to stay identical: the board-size choice for widths 176, 128 and 320, the wrap of game.level past 30 into the next group with finished set beyond group 4, the backward wrap that sets finished below group 1, and the solved record keyed "pack_group" holding 30 bytes with one per level. The trial_count record and the purchase-view condition only move to the renamed record and store calls. Their logic stays as it is. Records now sit under recordPrefix, so I should check whether existing stored data is still found, though that is a question for the engine rather than this class.

Other game classes and FlowBoard probably still reference AppHost and need the same treatment. The views.xml entries "view.main" and "view.lc.iap" must exist so that getViewId does not return noView, and "str.level", "str.pipe" and "str.completed" should come in as globals from the same file.

A test should pin down level stepping: from group 1 level 30, the next command gives group 2 level 1, and the previous command from group 1 level 1 sets finished. It should cover a solved flag written after completion and read back as levelSolved on reload, the left label reading "Next Level" once a level is completed and "$menu" after loadLevel, row parsing from comma-separated globals including a missing row, and the purchase view being shown under the same condition as before.